The pop-push widget can only show its built-in layout: a message and an action button that is always set up through the existing action call. Callers want two things. They want to supply their own view as the whole content, still getting the usual placement, duration and drag behaviour. They also want to show or hide the action button and change its text without losing the click listener already set.

Today the only factory inflates `torviria_poppush_inner_layout` as a `VContentLayoutInternal`. It passes that content, an anchor view and the drag info to the `VInternal` constructor, then sets the duration. The base class `VBasePopPushInternal` already has a constructor that takes any content view and no anchor, and it wraps that view in its `PopPushBaseLayout`. So a custom-content factory only needs to find a parent with `findSuitableParent` and throw if it finds none, as the other path does. It then calls the no-anchor constructor with `parent.getContext()` and applies the duration. I still need to check that `VInternal` exposes a matching constructor. I also need to check that code calling `getContentLayout()` does not assume the inflated layout exists when custom content is used. Probably those accessors would fail on a custom view, so callers of the custom factory should not use the built-in setters.

For the action button, the existing setter installs a click listener. I'll add a separate method that only toggles the visibility of `getActionView()` between VISIBLE and GONE and sets its text, and leaves the listener alone. Tests should pin down three things. The custom factory throws `IllegalArgumentException` when no parent is found. The custom view ends up as the pop view's content with the given duration. Toggling the button keeps its existing listener.